The FragmentContainer contract types its fragment methods with the unclear `android.support.v4.app.ab`. That makes it hard to implement a screen controller that places its view as a fragment. The contract should be expressed in terms of the support library's FragmentTransaction.

Today removeFragment, setFragment and getFragment on FragmentContainer all take or return `android.support.v4.app.ab`. From that name it is unclear what an implementation is supposed to do with the value. I want a controller that begins a transaction from the support fragment manager, replaces its container with a fragment wrapping its view, and removes that fragment later. That reads naturally only if the methods are typed as FragmentTransaction. I am keeping the three existing methods rather than adding parallel ones, so callers and delegating implementations stay on one path.

Every implementor has to follow. NamedViewController, BaseViewController2 and InflateViewController need their signatures and imports retyped, and their fragment methods keep delegating or reporting errors as before. Callers that obtain and commit these transactions probably need a look too. A test should check that a controller's setFragment replaces the recorded container with its fragment, and that removeFragment is harmless when nothing was placed.